On the settings screen, the rows in the settings list show the wrong content, or break when a row is bound. Each row should show its own title, description and icon, and a row that is turned off should be hidden. The settings list is the way into premium upgrade, language, privacy policy and feedback, so it has to render and respond correctly.

In MenuSettingsAdapter's bind for a setting row, the fields of RowLayoutBinding are used as if their names matched their roles. The code casts `iconLeft` to the ConstraintLayout root and passes it to `d_2.t` or `d_2.s` to show or hide it. It sets the title on `trailingText`, the description on `secondaryText`, and the image on `iconRight`. The field names do not describe the views they hold. The root container is really `secondaryText`. The title TextView is `iconRight`, the description TextView is `iconLeft`, and the ImageView is `trailingText`. The casts therefore land on the wrong view types.

I am remapping each use to the field that actually holds that view. Renaming the binding fields would be cleaner, but it probably touches other adapters that share RowLayoutBinding, so I'm keeping the fix local. The disabled branch also needs the root container for `d_2.s`. A hidden row does not refresh its text or icon, so a recycled view keeps stale content. That is acceptable while the row stays hidden. A test should click settings rows 0 through 3 and check that they open UpgradePremium, Language (without isFromSplash), PrivacyPolicy and Feedback.